The best-rankings screens for football and basketball keep their two sets of streams in the detail view model under "home" and "away" names. The two sets are really team rankings (bestType 1) and player rankings (bestType 2), not the two sides of a match. Anyone reading the fragments or the view model gets misled about what the data is. The streams, the loader parameters and the comments should use team/player wording, so the code says what the data actually holds. Behaviour should stay the same.

Today the basketball best child fragment branches on bestType. When it is 1 it observes homeTeamArchives and homeBests, and when it is 2 it observes awayTeamArchives and awayBests. Any other value registers no observers. The football fragment follows the same pattern. In the view model, loadTeamArchives takes a parameter called "side" and publishes to home or away depending on it. The comments repeat the home/away framing. But the value passed through is bestType, which picks team versus player rankings. That mismatch is the whole problem. The data is fine; the names are wrong. So I am renaming the four LiveData fields to teamArchives, playerArchives, teamBests and playerBests.

Renaming, rather than just fixing the comments, is the better choice. The field names are what readers see at every call site. I also want to rename the side and loadType parameters to bestType and sportType. The basketball and soccer loaders get descriptive names in place of the unclear loadTeamArchives/loadTeamArchivesAlt pair.

The branching logic stays untouched: 1 maps to team, 2 maps to player, and anything else observes nothing. Both fragments and the view model have to change together, or the build breaks. I still need to search for any other reference to the old field or method names, such as the places that post to homeBests/awayBests or call loadTeamArchives. A test should pin down that bestType 1 results reach only the team streams and bestType 2 results reach only the player streams.